Several local variable names in ImageProductionActivity say the wrong thing. The video deletion loop calls its path "audio" and its ID "image". The image loop also uses an "audio" name. The counter that decides whether any images remain after a delete is named as if it counted real images, but it counts the other view type. The storage permission result is named after contacts. There are also opaque names such as "mm" and "images10". Anyone reading the delete and permission paths is misled. The names should match what each value holds, and behaviour must stay exactly the same.

The activity has two delete branches, one for videos and one for images. Each queries the media store, walks the cursor until the DATA column matches file.getPath(), and deletes the row by _ID from the matching content URI. In the video branch the path is stored in audio_path and the ID in image_id, even though the row is deleted from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The image branch also reads its path into audio_path. Nothing here is broken. The names simply describe a different media type from the one handled, which makes the two branches look copied from an audio version and hard to trust.

The more misleading name is realyImages. The loop increments it for every adapter entry whose getViewType() is 0. The comment beside the check, and its worked example with five items, two of type 0 and three selected, treat type 0 as entries that are not pictures. The later click handler keeps only viewType 1 entries as the images it passes on. So the counter holds the number of non-image rows, probably date or time headers. The test (adapterImagesSize - selectPictures.size()) > realyImages asks whether anything beyond those headers survives. I'll call the counter timeHeaders so the condition reads the way the comment explains it. I am not changing the comparison, the strict greater-than, or the mHasImageAfterDelete assignments.

The other names get the same treatment. In both delete branches the MediaScanner instance is named mm, and it is only constructed to trigger a rescan of the deleted path. mediaScanner says what it is. The variable is still never read after construction, so keeping the assignment at all is a separate question I'm leaving alone. images10 in the click handler becomes adapterImages, since it is just mAdapter.getImages(). hasWriteContactsPermission becomes hasWriteStoragePermission, because it holds the result of checking WRITE_EXTERNAL_STORAGE.

Another approach would be to merge the two near-identical cursor loops into a helper that takes the content URI. That would remove the naming drift at its source, but it changes structure inside deeply nested dialog callbacks. It also reaches past a rename, and that is all this task asks for. I prefer a rename with no behaviour change. A structural cleanup can follow on its own.

Since these are only renames, the main risk is a scope collision. The name adapterImages is already used in the delete callback, but the click handler that gets the same name is a different method, so the two should not clash. I still need to confirm no field or enclosing local with that name is captured there. The two mediaScanner locals sit in separate branches, and each replaces an mm that already compiled in the same place, so they should be fine. Each video_id, image_path and image_id lives inside its own loop body. I also need to check that no other use of the old names in the file is left behind, since the compiler would catch that anyway.

No test should change behaviour. The useful thing to pin down is the mHasImageAfterDelete rule, since that is where the renamed counter matters. With five entries, two of view type 0 and three selected, the flag should be false. With more non-header entries left over than headers, it should be true. Deleting a video or an image should still remove the matching media store row and the file.